Two Robolectric tests walk the same path to reach a series' detail screen. One is the detail-screen test for the banner series. The other is the jobs test that checks a played episode is kept and marked. Each builds Home, waits for the banner gallery to fill, clicks the third banner series, starts the detail activity and waits for its episode list. The copies can drift apart, and any change to that navigation has to be made twice. The tests should share one way of reaching a populated detail screen.

Today `bannerSeriesShowsEpisodesFollowsDownloadsAndPlaysOne` does all of this inline. It builds `HomePageActivity`, waits with `Device.runWhile` until the `gallery_home` adapter has items, and clicks position 402. It then builds `DetailShowActivity` from the next started intent with `.setup().get()`, and waits until `lv_detail` has episodes. `JobsTest.episodePlayedFromDetailIsKeptAndMarked` repeats the same steps almost word for word. The one difference is that it keeps the `ActivityController`, because it later calls `screen.pause()` before moving on to `PlayerActivity`.

I'll pull the steps into a package-visible static helper on `DetailShowActivityTest` called `openFromBanner`. It returns the `ActivityController<DetailShowActivity>`, not the activity. Returning just the activity would have fit the detail test, but the jobs test needs the controller to drive the lifecycle. Callers that only want the activity can call `.get()`. The helper waits for the episode list before returning, so both callers can drop their own wait. The comment about the banner's four series and the 8-episode third one moves into the helper with the click.

The helper leaves out server setup. The detail test still calls `StandInServer.start()` and the jobs test still calls `Device.setUp()` before using it, because each sets up its environment differently. In `JobsTest` the `Gallery` import becomes unused and goes. `ActivityController` is still used there. `DetailShowActivityTest` needs the `ActivityController` import. Behaviour should not change: the detail test still expects "Harbour Lights", "Area: China" and 8 episodes. The jobs test still clicks episode index 2 on a list that is already loaded, so both tests should pass unchanged.